In the sent-gift message binding, the challenge crown and the sender's small avatar are loaded through an image helper in a form it probably does not support. This keeps the binding from building or loading those two images. Both should load the same way other bindings load plain images.

Whenever `sentGiftDirty` is non-zero, the binding loads `giftIcon` through `BindingAdapters.loadImage` with seven arguments (`false, null, 0, 0.0f, null`). It then calls the same helper with only six arguments, the last four all null, for `crownIcon` (`challengeCrown`) and `giftImage` (`sendFromAvatarSmall`). That six-argument shape matches `ImageUtils.INSTANCE.loadImage`, which the rank rule binding uses for its icon. So these two calls most likely point at the wrong helper. The related work on other bindings brings setters and fields into line with their base classes, and this fits that same cleanup.

I'll send the crown and avatar loads to `ImageUtils.INSTANCE.loadImage` with the same arguments. I'm not adding a six-argument overload to `BindingAdapters`, because that would duplicate `ImageUtils`. The `giftIcon` call stays as it is, since its seven-argument form belongs to `BindingAdapters`. I still need to confirm that `ImageUtils` is imported here. The text setters and the click listener, which is attached only on the full-invalidate pass, stay unchanged. A test should bind a sent gift with both a crown and an avatar URL and check that each view receives its image. It should also check that a null crown doesn't break the name and message text.